The shared logging helper in app.core is named Logger2, which says nothing about what it is and reads like a leftover second attempt. The helper is now to be known as LogMaker, and every caller has to use that name. This push service logs message receipt, token events and each parse or routing failure through it, so it needs to follow, as do the FCM service, CommonUtils, the order detail screen and other callers. Nothing else should change: the same messages at the same levels, and the same notification behaviour.

Right now this service imports app.core.Logger2 and reaches it everywhere through Logger2.getInstance(), with logInfo, logDebug or logError and the class TAG. That covers the dump of RemoteMessage fields and notification fields in onMessageReceived, the "got receive switch off" early return when the country has no config or receiving is off, the "got error content" return when parseSysMessage yields null, the empty web URL case, the JsonSyntaxException around PushExtendParam, the per-service-type info lines ("1", "2", "3", "6", "16"), the unsupported-type return, and the calls in onSendError, onNewToken, onTokenError and parseSysMessage.

The need is the name itself, not any fault in logging. The class is being renamed to LogMaker in app.core. A reference that keeps the old name stops compiling once the old class is gone, so every caller has to move with it. I can see the same move in FcmMessagingService, CommonUtils and OrderDetailActivity, and more files probably need it too.

There is a shortcut: leave a thin Logger2 that forwards to LogMaker, and move callers later. I'd rather not. That keeps two names for one singleton, and new code would keep picking whichever it sees first. The call shape stays exactly the same: getInstance() and the three level methods with a tag and message. So a direct rename of the import and each call site is mechanical and low risk. I'll do it in one sweep rather than file by file over time.

I'm keeping everything else as it is. Message strings stay byte for byte, including the Chinese labels for the service types and the "onSendError : " and "onTokenError() = " prefixes. Each call keeps its current level. onTokenError logs at info rather than error, and I'm leaving that as it is. A rename is not the place to change levels, and anyone filtering logs would notice a shift. The control flow around the calls is untouched. That includes the short-circuit ahead of stateMap.get(country), the random request code drawn before parsing, and the early returns. super.onSendError, super.onNewToken and super.onTokenError still run after their log lines.

Outside this file, I still need to check that LogMaker really exposes the same methods with matching signatures. I should also search the whole project for any remaining Logger2 reference, whether an import, a fully qualified use, or a mention in a ProGuard keep rule or in build or config files. A stale keep rule would not break the build, but it could quietly stop protecting the class. Static imports or reflection by class name would also need a look. Once that search comes back empty, the old class can go.

For tests, the main guarantee is that the project compiles with no Logger2 reference left anywhere. Beyond that, a test that runs onMessageReceived with the receive switch off should still return before parsing and record "got receive switch off" at debug. A test with a payload that does not parse should still record "got error content" at error and show nothing. An unsupported service type should still log "got unsupported service type" and return without a notification. If the logger can be swapped or captured in tests, asserting on level and text pins down that the rename changed nothing that can be seen.